Alerts today can only be shown or dismissed by calling the one concrete alert manager directly. That couples every alert to that class and makes the presenter hard to swap or fake in tests. Alerts should instead go through a general presenter abstraction, with today's behaviour kept as the default.

Right now AlertManager implements only AlertCallback. Its showAlert(alert, activity) and dismissAlert() are plain public methods. showAlert allows at most one alert on screen, holds a queueable alert in a one-slot queue, and sends a non-queueable alert or a destroyed activity to the failure callback. With a null activity it hands the alert to AlertQueue when nothing is showing or the alert is queueable. dismissAlert can be called safely when nothing is showing.

I am adding a small interface with exactly these two signatures, which one presenter serves for all of AlertBase. AlertManager then implements it, and both methods just get the override modifier. Their bodies and semantics stay the same, so the queueing and null-activity paths need no new tests. The AlertBase side that stores the presenter, and its callers, probably need to use the interface instead of the concrete class, and that still needs checking. A test should confirm that an alert shown through the interface behaves exactly as it does through AlertManager, and that a substitute presenter receives the calls.